The launcher's network code creates several separate Volley request queues: one shared by the Google geolocation and geocoder lookups, and another inside the recent-search provider. Each queue spins up its own worker threads and cache. All of these network calls should share one app-wide queue instead.

Today GoogleGeocoder borrows GoogleGeolocation.getQueue(context), a synchronized lazy static that calls Volley.newRequestQueue on the application context. RecentSearchProvider keeps its own lazily built queue, which uses a HurlStack wired to BaseHubLauncherApp::stubUrl. The result is at least two queues per process, each with its own threads and disk cache. The geocoder only reached into GoogleGeolocation for the queue, so it is coupled to that class for no other reason. I am routing every caller through BaseHubLauncherApp.getInstance().getRequestQueue() and dropping the per-class fields and getQueue.

One edge case is the stubUrl rewriting that the search provider relied on. That method probably needs a look to confirm that the app's queue applies the same HurlStack. If it does, the geolocation calls would start getting URL stubbing; if it does not, search would lose it. The context argument in the geocoder becomes unused for the queue but stays in the signature. A test should check that repeated calls from all three classes return the same queue instance.